Behind a proxy that serves https, the login redirect for protected pages always points to http. The forward entry point also loads permissions for whatever user the request names, not the user who is signed in. And a user with no roles in the application gets the warning page but is still redirected. The redirect should keep the client's scheme, and forward should only load permissions for the signed-in user and stop after the warning.

In `FilterProfile`, the unauthenticated branch builds the login URL from a literal "http://" plus server name, port and context path. I'll use `getScheme()` so the scheme follows the request, keeping the rest of the URL. For the test server to report https from `X-Forwarded-Proto`, its connector needs a `ForwardedRequestCustomizer`. The existing menu test then asks again with that header and checks that `Location` starts with "https://".

In `ForwardRequest`, the only check on the decoded user is that it is non-empty. I'll require it to equal `request.getRemoteUser()`, rather than adding a second check on top. The branch that writes the "no posee Privilegios" table then carries on, so I'll return right after writing it. `SeguridadDelegate` splits on ";" and can store empty strings as ids, so I'll skip empty entries. A new test signs in as acastro, asks forward for another user's permissions, and checks that "(12)" does not appear in the menu. It then signs in as mrojas and expects the warning text instead of a redirect.